Some request callbacks in UnionImpl never report failure. When the server returns a non-zero code, the caller is still told it succeeded. In two other handlers, an exception while reading the response is swallowed, so the listener never hears back. Callers need a proper error callback in each of these cases.

In the first handler, the branch for a non-zero code calls listener.onSucces with the code, the same call the code == 0 branch makes. Callers therefore cannot tell a failed request from a good one. That looks like a copy slip, and the fix is to call listener.onError with the code string there instead. In two later response handlers, the catch (Exception e) blocks are empty. If parsing throws, neither onSucces nor onError fires, and any UI waiting on the callback probably hangs. I'll make those catches call listener.onError(""), which matches what the first handler's catch and the nearby else branches already do. I'm keeping the empty-string convention rather than passing e.getMessage(), so error payloads stay consistent for existing callers.

The Response.ErrorListener paths look separate, so I'm leaving them alone. A test should pin down three things. A response with a non-zero code must produce exactly one onError carrying that code. A malformed body in the two other handlers must produce onError(""). A zero code must still produce onSucces.